The share menu's list of target apps can come from an outdated app context. Its cached chooser model keeps whichever context first created it. When the application is replaced, as happens between Robolectric tests, newly registered share targets are missed. Sharing should reflect the current application.

ShareChooserModel caches one instance per history file name in a static map. The constructor stores the context in a final field, and get() passes in context.getApplicationContext() only when it first builds the model. On every later call the model keeps that first application context. The app-list lookup probably runs against that stored context's package manager. So if a new Application instance appears, the model still queries the old one. This happens in tests, where each test gets a fresh application and ShareTest registers its own share target. The result is an empty or wrong list.

I'll make the field non-final and set it again from context.getApplicationContext() on every get(), inside the synchronized block. The constructor also normalizes to the application context itself. I keep storing the application context rather than the caller's activity, because the model lives in a static map and holding an activity would leak it. In production the application context never changes, so re-setting it costs nothing. A test should register a share target on the current application, open the viewer, and assert that the share submenu lists exactly that one app and sends the photo stream to it.